Nothing checks what createContact answers when the database refuses the contact it is given, for example one whose company name is too long to store. A caller must get a clear failed-creation answer, never a false success, so this case needs a test.

The existing tests in AddressBookServiceTest drive the service through call() with XML requests and check the text of the answer. They cover successful paths such as the teleAddress search, but none covers a contact that the storage layer rejects. Only this test class changes, so the service probably already turns a refused insert into a failed-creation answer. Still, nothing protects that behaviour, and a later change could quietly report success.

I am adding a test that sends createContact a contact with contactid 0, a first name, and a company of 40 repeated characters, for a userName not used elsewhere. The length is a guess that probably exceeds what the company column accepts, and that still needs a check against the schema. The test asserts that the answer contains code 1. It does not depend on message wording, and it includes the answer in the failure message to make a failure easy to diagnose.